The holder factory methods in the paging adapters use numbered names like createHolder2 and createHolder4. The names say nothing about what is built, and the numbering does not match across adapters, so it is hard to tell which method builds which holder or to find it in search. Each adapter's holder builder should have a name that says what kind of holder it creates, including the comments that refer to it.

In PostOrderAdapter, createHolder just forwards to createHolder2. That method builds the ViewHolder once per holder and sets the layout and statusName according to the status that is current at creation time. The class comments lean on that name. The setStatus Javadoc, the rightButton click comment and the ViewHolder class comment all say "createHolder2", and the setStatus Javadoc uses it to explain why existing holders keep their old layout. SelectableAddressAdapter has its own createHolder2, and ShippingAddressAdapter uses createHolder4, so the number carries no meaning. I'm giving each method a descriptive name: createOrderHolder here, createSelectableHolder and createShippingHolder in the others. I'm keeping the createHolder override as a thin delegator rather than folding the body into it. The helper returns a concrete holder type, while createHolder returns Object, and subclasses or callers may rely on the typed method.

The old name appears in comments as well as in code. I have to update every comment that mentions it, or the explanation of how holders behave after setStatus points at a method that no longer exists. The methods are protected, so any subclass that overrides or calls createHolder2 or createHolder4 probably needs the same rename, and I need to search the project for that. Behaviour should not change at all. A test only needs to confirm that a holder is still created with the layout for the status that was current at creation time.